The test comments open with "Job N:" labels, for example "Job 25:" in PushTest and "Job 1:" and "Job 2:" in StartTest. Those numbers refer to nothing a reader can find in the code. Each comment should just say what behaviour its test pins down, with no job number in front.

In PushTest, the two test methods each have a comment that starts with "Job 25:". One test is messageShowsNotificationThatOpensMainActivity. The other is dataOnlyShowsNothingAndNewTokenIsLogged. The rest of each comment already describes the behaviour well: a notification message shows its title and body and opens MainActivity, and a data-only message shows nothing while a new token is logged. The job prefix adds no meaning and will only go stale, so I drop it and leave the rest of the wording as it is. I keep the comments instead of deleting them, because the test names are long and the comments read more easily.

StartTest has the same pattern. "Job 1" and "Job 2" become plain descriptions there. "Job 2 offline:" needs a small rewording to "offline, the defaults alone" so it still reads as a sentence. Other test files probably use the same prefix and need the same cleanup. Nothing changes in what the tests do, so the existing tests pass unchanged and no new test is needed.